The chat list crashes on some messages when it strips the "[#...#]" marker from their text. This happens when a message has "[#" with no "#]" after it, or when a stray "#]" comes earlier. Such messages should show with the marker removed instead of crashing.

Right now `content.indexOf(msgPre)` finds the first "[#", but `end` comes from `content.indexOf(msgPost)` searched from the very beginning. Two cases break `substring(start, end)`. If no "#]" exists, `end` is set to `content.length()` and then `msgPost.length()` is added, so it runs past the end. If a "#]" sits before the "[#" but not right against it, `end` lands before `start`. Both throw while the row is being built.

I'll search for "#]" starting at `start`. I'll add the marker length only when a match is found, and otherwise cut to the end of the string. That keeps the cut-everything-after-an-open-marker behaviour the fallback was already aiming for, and keeps the replace-all semantics. I'll update the comment to match. A test should check that "[#7#]hi" gives "hi", that "a#]b[#7#]hi" gives "a#]bhi", and that "hi[#7" gives "hi" without an exception.